In the PlayerMonitor observer, the handler for the video bitrate message (case 4000) keeps the retrieved payload in a variable named data1. The name says nothing about what the value holds. It should be renamed so that readers can see it is the bitrate map, with no change in behaviour.

Case 4000 logs that bitrate info arrived and reads the serializable stored under key "4000" into a local called data1. If that value is a SerializableMap, the handler walks its entry set, casting keys to Integer and values to String. The name data1 hides that this is the rate map, and it is used twice: in the instanceof check and in the getMap() call. I'm renaming it to rateMap in both places. The sibling classes are getting the same tidy-up, for example seekTime2 becoming seekTime. I'm not adding a typed wrapper or changing the raw-typed iteration, because that would change behaviour.

Nothing else in this block changes. The ClassCastException risk described in the existing comment still applies if the map holds other types. A test can feed a SerializableMap of Integer to String under "4000" and check that entries are processed exactly as before. It can also check that a non-SerializableMap payload is still skipped.